The order-creation and payment screens each create a fresh Volley request queue per call and each repeat the same inline listener that stops the queue once its single request finishes. This shutdown logic should live in one shared place, so every one-shot queue ends its threads the same way and new callers don't copy it again.

Right now OrderCreation and PaymentPage both build a queue with Volley.newRequestQueue. Each marks it final so an anonymous RequestQueue.RequestFinishedListener<Object> can call stop() on it from onRequestFinished. The blocks are the same apart from formatting. That is why both files import com.android.volley.Request, which they need only for the listener's parameter type. Copying the block again for each new call site is how it drifts or gets left out, and a queue that is never stopped keeps its threads alive.

I'll add a static helper to UtilManager, which already holds shared helpers such as getHostURL. It takes the queue and attaches the stopping listener. The helper marks its own parameter final, so the callers' locals no longer need to be, and both files can drop their Request import. I considered a single shared queue for the whole app instead. That changes how the app behaves, so this change keeps one queue per call. The helper has to be attached before add(), and both call sites already do it in that order. A test should check that the queue is stopped after its request finishes, for both a success and an error.